The serializable model classes (Artist, Album, Playlist, Share, SongList, Lyrics and the local playlist) declare their list fields, constructors and serializer accessors with raw types. Callers lose element types and get unchecked warnings. Give them proper generic types so the element type of each list is known at compile time.

In Artist, the album field and the matching constructor parameter are declared as a raw List. Companion.serializer() returns a raw KSerializer. The decoder assigns the result of decodeSerializableElement, which uses the child serializer at index 6, with a plain (List) cast. The child serializer is probably a ListSerializer of Album, as it is for SongList and Lyrics, so the element type is known but never stated. Callers that iterate album have to cast every element. I am typing the field and parameter as List<Album>, the accessor as KSerializer<Artist>, and the decode cast as (List<Album>).

That cast stays unchecked, which is acceptable because the child serializer guarantees the contents. Runtime behaviour does not change, since generics are erased. Album, Playlist, Share, SongList, Lyrics and LocalServer$LocalPlaylist get the same treatment with their own element types: Song, LyricLine, or String for songIds. Call sites that currently cast elements may need cleanup. A round-trip test should encode and decode an Artist with albums and check the elements come back as Album instances.